The launch screen still builds its boot-map request differently from the other screens, with its own encoding helper and service accessor. It should send the same Base64-of-JSON parameter wrapping through the same client API as every other request, so requests behave consistently.

Right now requestBootMap fills RequestBootMapParameter with the phone type, runs it through CommonUtil2.encrypt, puts that into RequestParameter.setEncryptText, and calls getBootMap through HttpClient.getInstance().getApiService(). Elsewhere, for example PrintFragment and PersonInfoActivity, requests are moving to CommonUtil2.toBase64Json with RequestCallback2, and they already go through HttpClient.getInstance().getApi(). The service interface documents encryptText as the Base64 of the request's Gson JSON. So this one call site is probably the odd one out. I'd rather align it than keep a second encoding path that other callers have left.

The fix is to swap encrypt for toBase64Json and getApiService() for getApi(). The callback is already RequestCallback2, so success(t, pm) handling stays as it is. I still need to check whether encrypt or getApiService has other callers before anyone removes them. A test should confirm that the body sent to getBootMap carries the Base64 JSON of a parameter whose phoneType is "Android".